The product page keeps the "this product is in my favorites" state in a field called `isLoading`, and the tests assert on it under that name. That name suggests a progress indicator, so readers misjudge what the favorite toggle does. The state should be named after what it means. The related dialog-helper and button fields with misleading names should be renamed the same way, with no change in behavior.

Today `ProductShowActivity.isLoading` is set to true by `ProductActionTask` when the server returns a non-empty title, which is stored as the product's fav id. `CancelFavoriteTask` sets it back to false. `ProductShowClickListener` reads it to choose between cancelling and adding a favorite, and the post-execute code reads it to show "已成功收藏！" and switch the button drawable. So the flag means "is favorite", not loading. Around it, `cityDialogHelper` holds a `BuyNowClickListener`, `shareDialogHelper` holds an `AddToCartClickListener`, and `RegisterActivity.registerButton` is actually wired to `back_button_id`. I'll rename these to `isFavorite`, `buyNowDialogHelper`, `addToCartDialogHelper` and `backButton` rather than only adding comments, because the misleading names are used at every read site.

This is a pure rename with no logic change. Every reference has to move together: the tasks, the click listeners, and `onCreateDialog`'s setContentView calls. The tests in this file must switch their asserts and waits to `isFavorite`. They should still pin down that adding sets the flag and shows the success toast, that cancelling clears it, that the auto-login path ends with it true, and that an expired session leaves it false.